Some local variable names in the product screens are unclear or mixed in style, for example `cy`, `ee`, the misspelled `czySzczycVykasowane`, and the English `sourceImageUrl` in otherwise Polish code. I want them renamed to clear, consistent Polish names, with no change in behaviour, so the code is easier to read and maintain.

In the right packshot fragment, `zaladujPrawaCzescPackshota` builds a local called `sourceImageUrl`. It holds "p0/" plus the product code plus ".jpg" and is passed to `PicassoWrapper.pobierzCzescZdjecia` together with the real request `url`. The name is misleading twice over. The value is a relative path, as the comment above it says, not a URL. It also sits in a method whose name is Polish. I am renaming it `sciezkaZdjecia`, "image path", which reads next to `url` without confusion. Only the declaration and its one use in the call change, so the value and the arguments passed stay the same.

The left fragment's `zaladujLewaCzescPackshota` has the same local, and it has to get the same name so the two stay in step. The products activity has more of these cleanups: `cy`, `ee`, `wybranyPrzycisk` for a view id, and the misspelled `czySzczycVykasowane`. The Javadoc that names that parameter must change with it. Behaviour does not change, so no new test is needed. A build and a quick look at both packshot halves should be enough.